When the current device can't be resolved, the slave-list request in MultiroomApi silently drops the reply, and the caller gets neither a slave list nor an error. Callers then wait forever. The request should report a failure in that case.

Right now the response handler builds an empty slaves list and then checks DeviceNameUtils2.getCurrentDevice(WAApplication.context). Only when that check is non-null does it parse the JSON and call callback.onSlaveList(slaves). A null device just falls through, so neither onSlaveList nor onError fires, and the comment says this outright. Any UI that shows a spinner or chains work on the callback is left hanging.

I'll add an else branch that calls the handler's own onFailure with a generic exception. It already carries the error path, presumably the callback null check and the forwarding to onError, so I don't need to duplicate that logic. I could call callback.onSlaveList with the empty list instead, but that would hide the problem as "no slaves". The comment needs updating to describe the new behaviour. JSON errors inside the try are still only printed, and that stays as it is. A test should stub getCurrentDevice to null and check that onError is called exactly once and onSlaveList is never called.